On a phone set to a language other than English, this weather widget draws no date at all. The date row stays empty because the code that lays it out only recognises English month names. Users in every locale should see the date, still shown in their own language. The widget also needs to compile and behave as before after the shared widget base moves to its new package and gets its new names. That includes going into edit mode from the launcher's base view, so that taps during editing still reach the base widget.

Right now `monthName` comes from `WidgetUtils.formatNow("MMMM")`, which is in the device locale. Later, the drawing code picks a padding string by comparing `monthName` with English names such as "November", "March" and so on. The comment there already admits it: a name that isn't in the list draws no date, and that includes names formatted in a non-English locale. The time is padded on a second ladder keyed to the same month name, so it probably goes wrong in the same way. The padding is keyed to English name lengths, so the clean fix is to derive only this key in a fixed locale. I'll format the month with a `SimpleDateFormat` using `Locale.ENGLISH`. I won't add localized names to the ladder; that would never be complete. `dateText` and `dayOfWeek` keep coming from `formatNow`, so what the user reads stays localized. One catch I accept: the padding widths were tuned for English text, so a long or short localized date may line up a little differently. Still, it is drawn, which beats an empty row. The old warning comment goes, because it no longer holds.

The rest is mechanical and must match the shared base. The imports move from `widgetcore` to `widget`. `setWidgetType` becomes `initWidgetType`, as the other widgets now use. The edit-mode check in `onTouch` calls `Launcher.instance.getLauncherBaseView().getInEditMode()` instead of `getWorkspace()`, so taps in edit mode still go to `super.onTouch`. I still need to check that nothing else in this file uses base-class names that were renamed, such as the bounds field or `isClickGesture`.

A test should set the default locale to something like German and render the widget. It should then check that the date string is drawn on the path with one of the ladder paddings. It should also confirm that an English locale gives the same output as today.